The synopsis list items (the synopsis cards, empty-data and connection-error rows, SynopsisItem2 and its view holder) and the load-more item sit in packages with unclear names like e.a.b.e0.d.h.synopsis, apart from the rest of the app's UI code. They should live under the app's own adapter namespace, biz.i20.campuzcore.ui.adapter, so the code is easier to find and maintain. Screens and tests must behave exactly as before.

This file takes LoadMoreItem from e.a.b.e0.d.loadmore and the synopsis items from e.a.b.e0.d.h.synopsis. It aliases SynopsisSimpleItem as EditorSynopsisItem, SynopsisItem as StreamSynopsisItem, EmptyDataItem as SynopsisEmptyItem and ConnectionErrorItem as SynopsisErrorItem, and imports SynopsisItem2 directly. It also imports app.ui.list.items.loadmore.LoadMoreItem as ProgressItem, because two classes share that name. Once the classes move to biz.i20.campuzcore.ui.adapter.synopsis and biz.i20.campuzcore.ui.adapter.loadmore, I only change the package path in each import and keep every alias as it is, so nothing below the imports needs to change. ProgressItem stays as it is, since it still resolves to a different class.

I could leave typealiases in the old packages to ease the move, but then every class would have two names. I would rather update every caller in one pass. Those callers include Java files, a binding class that imports the nested SynopsisItem2.SynopsisItemViewHolder, a file that imports SynopsisInfoItem and SynopsisProvider, and a Robolectric test. Layout XML, data-binding variables or keep rules that name these classes by full path probably also need a look. The check is a clean build with no e.a.b.e0 references left, and the existing synopsis list and playback tests passing unchanged.